Several tests tweak a tour file on the card before running, such as adding a voice reference to a share point, removing a POI image, or lowering a tour's version. Each one repeats the same read, replace and write-back code. This is noisy and easy to get subtly wrong. The tests should make these edits in one short, shared way so their intent reads at a glance.

In MapTest, two tests (the interrupting share point and the stone bridge without an image) each build a File from an ExternalContentHelper path. Each then reads all its bytes into a String, calls replace, and writes the bytes back with java.nio.file.Files. InstallTest does the same to turn the tour info's version 2 into version 1. The pattern is identical each time and only the path and the two strings differ. It also drags Files imports and temporary File variables into test classes that otherwise have no use for them.

TestHelper already holds shared setup such as installTour, so I'll put a static edit(path, target, replacement) there. It keeps the exact current behaviour: a plain String.replace of every occurrence, with the default charset for the String constructor and getBytes, just as the inline code does now. I keep that on purpose so no test changes meaning. Like today, a target that isn't in the file leaves it unchanged with no error. A check for that would be stricter, but it would be a separate decision. The call sites become one-liners, and I can then drop the java.nio.file.Files import from MapTest and InstallTest. I still need to check that MapTest uses java.io.File elsewhere before I touch that import. The existing tests already cover the behaviour; they should pass unchanged.